The opt-in Compose content for FCS listings does not compile. Its lambda class uses a raw Lambda supertype, and it passes the composer to the layout function under a type that function does not accept. Both need to be corrected so the module builds cleanly again.

ComposeContentLambda extends Lambda with no type argument while it implements Function2<Composer, Integer, Unit>. In the layout call it hands the composer to a parameter that, in its signature, expects v.rNbefBm4csEueC8IfO0e, while the composer here is typed as Composer. That name is unclear, but the signature is what decides. I'll parameterize the supertype as Lambda<Unit> to match the Unit return. I'll cast composer to the expected type at the call site rather than change the method's declared parameter type, because invoke must keep the Function2 signature. The cast assumes the runtime composer actually is that type, which probably holds, but it still needs a look.

The same cleanup touches ComposeRootLambda, which also gets Lambda<Unit>. ToggleHandler and PrisaNoSheet move to kotlin.jvm.functions.Function1 and kotlin.Unit. Java lambdas passed as Kotlin Function1, like the one in refreshRecentSearches, must return Unit.INSTANCE explicitly. Other callers probably need the same check. The test here is mainly that the build succeeds. Rendering the layout should show the checked state from holder, and flipping the toggle should still reach ToggleHandler.